Robolectric test classes each repeat the same @After cleanup: sign out, then null the cached settings through reflection. That cleanup never reopens the app's database, so a later test can keep using the previous test's database file. Tests should each start as a fresh process, including the database.

Right now every test class has its own endSession. It builds an ApplicationBootstrapper on the Robolectric application and calls clearUserSession. Then it reflects into Utility's private static userSettings field and sets it to null. This one is in ProfileTest, and the same copy sits in SignUpTest, LoginTest, SettingsTest, SavedSearchesTest, MessageCenterTest and CoverLettersTest. None of the copies touches the database singleton. Robolectric probably gives each test a fresh file, so a held-open database would outlive it and point at the old one. I could add a third reflective reset to each copy, but that would spread the private-field poking even further.

So I'll put a single AppRunner.endProcess in the shared test runner. It signs out, drops the settings, and makes the database open again on the next test's file. Each @After then just calls it. I'll also remove the Utility and Field imports that are no longer used, and update the doc comment to mention the database. With cleaner state, some assertions may need to await rather than check straight away. Ordering-sensitive checks like the move-to-inbox one in MessageCenterTest should wait on both conditions together.